Several framework tests each build their own anonymous SNSLogin subclass. Each one stubs out all the abstract hooks by hand just to record which hooks GameFramework calls. The exit-game test in the app framework tests is one of them. This boilerplate is repeated, noisy and easy to let drift. We want one shared recording SNS login that these tests can use, so each test states only what it checks.

Right now exitGameReachesTheSnsLoginAndFinishes builds an anonymous SNSLogin from GameFramework.getGCType() with a null activity. It appends "onExit" to a local ArrayList and leaves showFloatView, OnOfficalWebsite, showLogin, onNeedResume, login and logout as empty stubs. GameViewTest has a near copy that records showFloatView and onNeedResume instead, and it passes a hard-coded 15 as the type. I'm pulling all of this into a single RecordingSNSLogin in the gameframework package. It takes an activity, passes getGCType() to the super constructor, and appends to a public calls list whenever showFloatView, onNeedResume or onExit fires. I'm giving it a real class rather than a helper method so both tests can read calls directly.

Here the test becomes new RecordingSNSLogin(null), which keeps the null activity the old anonymous class used. The assertion moves to sns.calls, and the ArrayList import goes away. The expectation doesn't change: List.of("onExit") is compared for exact equality, so the test now fails if any other recorded hook fires during ExitGame. The test must still reset setSNSLogin(null) at the end, so later tests don't pick up the recorder.